The catalog dashboard chooses what to open from bare integers. 1, 2 and 3 stand for diseases, weeds and pests, and 4 stands for products. These numbers appear in the category click handler, in the last-seen handler and in the type-name lookup, and the same numbers are written into history rows elsewhere in the app. Nothing ties them together, so a slip in one place would send a tap to the wrong screen or show the wrong title. The dashboard should refer to these categories by name, matching the names used by the adapters and the history code, with no change in behaviour.

Right now CatalogDashboardActivity switches on raw ints. One when expression sends 1, 3 and 2 to CatalogActivityProblemList with the type and its name as extras, and sends 4 to CatalogActivityProducts. lastEntitySelected treats type 4 as a product, opened by name and id, and handles every other type as a problem. getTypeName maps the same four ints to string resources and throws IllegalArgumentException for anything else. The history listener stores products as 4 and has to pass that same 4 to deleteDuplicates. So the numbers are a shared contract between the code that writes last-seen rows and the code that reads them, and that contract is only written down in comments.

I'll use the named type constants on I in this file, and in the last-seen adapter and HistoryListener, which read and write the same rows. The fragment and pager code that builds problem pages uses Cons.DISEASE, Cons.WEED and Cons.PEST, so I'm using those names there. It might look tidier to switch the dashboard to Cons as well, since it already imports Cons for getProblemTypeName. But Cons has no product value that I'm aware of, and this file needs one for 4. The I names must equal the old literals exactly: diseases 1, weeds 2, pests 3, products 4. Stored LastSeenEntity rows and the extra_problem_type extra hold the raw value, so any shift would break history that users already have. For the Kotlin when branches and the Java switch cases, the constants probably need to be compile-time constants. That is worth checking on I.

Nothing about behaviour should change. The else branch in getTypeName still throws, and non-product types still fall through to the problem path. A small test should check that each I constant and each matching Cons constant equal 1 to 4 as before. It should also check that getTypeName returns the expected string for each constant and still rejects an unknown value.